The tracking callback for ad events logs through `LogUtil.log`. Across the project, logging is being consolidated onto the shared `Logger7` logger, which other code already uses, for example the `ILogUtils` adapter. The event reporter that issues these tracking requests is moving to it as well. While this callback keeps calling the old utility, its failure, success, empty-response, non-success-code and exception messages go to a different sink from the rest of the reporting flow, and they may stop building once the old utility goes away. All of these paths should log through the shared logger, with their messages unchanged.

TrackingCallback implements the OkHttp Callback. onFailure logs the adapter name, event name and exception message. onResponse reads the body through ChartboostNetworkBridge when the response is successful and logs the raw result. For an empty body it logs one message. Otherwise it parses the body as JSON, reads an int code and a string message, and logs differently depending on whether code equals 1. A non-successful response logs response.code, and any exception from parsing is caught and logged. All seven of these log calls go through LogUtil.log with a decrypted tag and a concatenated message.

What needs to change is only the logging target. AdEventReporter, which builds the URL and hands this callback to the request, is switching its LogUtil.log calls to Logger7.log. The LogUtilsAdapter maps `i` to Logger7.log and maps `d` and `e` to Logger7.debug, so Logger7.log is the info-level entry point that takes a tag and a message. That matches the two-argument shape the callback already uses. I could wrap the calls in a local helper, but a straight rename keeps each call site readable and consistent with the reporter. The tag and message expressions, including the StringFog.decrypt arguments, stay exactly as they are. The control flow stays the same too: the code == 1 branch, the isNullOrEmpty check and the catch-all.

Other files that still reference LogUtil probably need the same rename before the old utility can be dropped, and the project-wide usage still needs a search. A test should give the callback a failure, a non-2xx response, an empty body, a body with code 1, one with another code, and malformed JSON. For each, it should check that Logger7 receives the expected calls (one for a failure or a non-2xx response, two for a successful response, which first logs the raw body) with the expected tags and messages, and that nothing throws.